Every answer in the quiz screens plays a short "right" or "wrong" sound, and each one creates a new MediaPlayer that is never released. Over a long game these players pile up and hold native audio resources, which can exhaust them and leave later sounds silent. Each sound effect should free its player once it finishes playing, with no change to what the player hears.

In the answer handlers of Sport, on both the true and the false button, the code calls MediaPlayer.create with R.raw.juste or R.raw.faux, then start(), and keeps the player only in a local final variable. Nothing ever calls release(). The Java object may be collected at some point, but the native player stays allocated until then. Android caps how many players can be alive at once, so a long streak of answers can probably use up that budget. MainActivity, Cuisine, Medley, Geographie, Politique, sciences and at least one other quiz screen follow the same pattern and need the same fix.

I'm going to set an OnCompletionListener of MediaPlayer::release right after each start(). The sound stays fire-and-forget and each handler gains only two lines, one per sound. Keeping the player in a field and releasing it in onDestroy is another option, but it would miss players that pile up within a single game, and it needs more code. One edge case remains. create can return null if loading fails, and start() already has no guard for that, so I'm not changing that behaviour. A test should check that many answers in a row still play every sound and that the game logic is unchanged.